In the mailing address screen and the order screen, the full-width separator row and the bottom button ("保存" / "确定支付") pass their width as a bare -1. Readers cannot tell that this means "fill the parent". The width should state that intent explicitly, with the same layout behaviour as today.

In MailingAddressActivity, the list is built from MailingAddressItem rows, then a SeparatorItem and a CustomButtonItem. Both of the last two take a width argument, which is currently the literal -1. The height comes from dimension resources (md_measure_16 and md_measure_48). The -1 probably ends up as a LayoutParams width, where -1 equals MATCH_PARENT. Written as a magic number, though, it looks like a sentinel or an error value, and it hides the real intent. OrderActivity has the same pattern for its separator and its "确定支付" button, so I'll fix both activities together to keep them consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which requires importing android.view.ViewGroup. I'm not adding a local constant or a no-width constructor overload on the item classes. The framework constant already says exactly what is meant and is a smaller change. Because MATCH_PARENT is -1, behaviour should not change. Still, I need to check how SeparatorItem and CustomButtonItem use the width: it must be passed straight into layout params and not compared against -1 as a special case. A quick manual check that the separator and the button still span the full width on both screens is enough verification.